The download manager still calls the old component-library NetworkUtils for its Wi-Fi and connectivity checks, while the rest of the app is moving to the app's own shared network helpers. Downloads should use the same network checks as the rest of the app, so that there is one source of truth.

MyDownloadInfo checks the network state in two places. The allowed-network check uses NetworkUtils.isWIFIConnected(mContext). The readiness check returns false when the detail reason is a pause waiting for network and NetworkUtils.hasNetwork(mContext) reports no connection. The same migration is happening in other classes: AppBizUtils, the webview activity and MyAccountManager move from NetworkUtils.hasNetwork to CommonUtils.isNetworkAvailable. I switch this class to CommonUtils as well, using isWifiNetwork for the Wi-Fi case and isNetworkAvailable for general connectivity, and I drop the old import. I could leave a thin wrapper around NetworkUtils, but that would keep the dependency I am trying to remove.

I keep the boolean structure of both conditions exactly as it is and change only the helper calls. That keeps this a pure dependency swap and not a behaviour change. I still need to confirm that the new helpers agree with the old ones in edge cases: whether isWifiNetwork counts a Wi-Fi network that is connecting but not yet connected, and whether isNetworkAvailable and hasNetwork agree when there is no active network. A test should fake Wi-Fi, mobile-only and no-network states. It should check that the allowed-network result for each AllowedNetworkTypeEnum value, and the pause-wait-for-network readiness result, are the same as before.